The OTP screen lambdas and related compose helpers take callbacks typed as the project's own `functions.Action` and `functions.Action2`. The Kotlin-facing composables they call now expect the standard Kotlin function types. These classes should accept and implement the standard `kotlin.jvm.functions` interfaces, with nothing else changed, so that callbacks pass between Java and Kotlin code without adapters or mismatched types.

Today `OtpScreenLambda` implements `Action2` and stores `onClick` and `onDismiss` as `Action`. Both constructors take `Action` parameters. One always picks kind 2, the popup path, and ignores its flags argument. The other takes an explicit kind. The popup path calls `OtpPopup`, and alongside this I am retyping `OtpPopup`, `OtpContent` and `OtpScreen` to take `Function0`. The fields here must therefore be `Function0` so they can be handed straight through without a cast or wrapper.

The class should implement `Function2`, matching the two-argument (composer, changed) invocation shape that `ComposeScreenLambda` already uses when it casts `obj` to `Composer`. I am not going to add bridging adapters between the old and new interfaces. That would keep two parallel callback types alive, when every call site in these layout lambdas can switch together. The dispatch body and the field and constructor-argument order stay the same; only the types change. `ComposeScreenLambda`'s casts and `ButtonComposable`'s `$onClick` change the same way, and any remaining users of `functions.Action` probably need a look too. A test should build both constructors and check that invoking kind 2 forwards the same click and dismiss instances to the popup.